The sports assessment overview shows each low, medium and high scoring band using the band's title and description, so the score ranges are missing. Each band should show its max and min values, so users see which score falls in which band.

Today AssessmentOverViewModel reads only the first scoringScale entry and the first item of its low, medium and high lists. It builds each SportsAssessmentScoringScaleItem from that item's title and description. The scale is meant to express score bounds, so I build each item from max and min instead. That argument order probably has to match the item's constructor, which I still need to check. The code still indexes [0] on scoringScale and on each band list, so an empty list would still throw there. A test should feed distinct max and min values per band and assert that each ends up in the right field.

I also make analyticsManager a public constructor property. AssessmentViewModel gets the same treatment alongside it. Its callers probably need direct access, for example tests or screen-level tracking now that track calls elsewhere move to trackEvent. Those call sites still need a look.